In the tech innovation screen, patent requests can overlap. If the filter or date changes, or the user retries, while an earlier page request is still running, the old response can arrive late and overwrite or append to the new list, or wrongly set loading and failure state. Only the most recent patent request should affect the screen.

Right now fetchPage sets patentsLoading and clears patentsFailure, then launches a fresh coroutine in viewModelScope every time it is called. Nothing tracks earlier launches. A reset from reloadPatents can therefore race with a previous page fetch. Every result that lands advances patentsFrom by its item count and updates the patents state, so stale items from an old filter or date range can leak into the new list and the offset drifts. I'll keep a reference to the current coroutine in the ViewModel, cancel it at the start of fetchPage, and store the new launch in its place. That is simpler than tagging each request with a generation counter and checking it in both callbacks, and it also stops the wasted network work.

There is a catch. Because fetchPatents is wrapped in runCatching, cancellation would surface as a failure, and onFailure would then set patentsFailure and patentsHasMore = false for a request nobody cares about any more. So onFailure must rethrow CancellationException before it touches state. The follow-up request has already set patentsLoading to true, so the cancelled job leaves nothing inconsistent. A test should fire two fetchPage calls back to back, let the first complete late, and assert that only the second result is applied, patentsFrom matches it, and no failure is set.